The order response models (OrdOrderSR, and likewise OrdOrderSO, OrdOrderDL, PrdPrice and others in the same package) expose their properties in PascalCase, such as CustomerName or TotalValRemain. This clashes with Kotlin naming conventions, reads like type names at call sites, and is inconsistent with the rest of the codebase. Properties should be camelCase. The JSON exchanged with the server must not change: responses must still map onto these models, and anything sent back must keep the server's keys. Parcel round trips and the null-safe total getters must keep working as before.

OrdOrderSR is a data class whose constructor properties copy the server's JSON keys: CurrencyCode, NetworkID, OrderSRNoSys, TotalValPmt and so on. The class mixes val and var and gives defaults such as "VND", "1", "NORMAL" and 1 for NetworkID. Because the Kotlin names equal the JSON keys, the JSON library maps them by name with no further configuration. The comment on PrdPrice says this outright: field names match the server's keys exactly, so renaming one breaks mapping. That coupling is what stops us from just renaming.

I want camelCase names while the wire format stays fixed, so each property gets a Gson @SerializedName carrying the old key. currencyCode maps to "CurrencyCode", orderSRNoSys to "OrderSRNoSys", networkID to "NetworkID", and so on. The annotation covers both deserialization and serialization, so responses keep parsing and any request built from these objects keeps the server's keys. I considered a global Gson FieldNamingPolicy that upper-cases the first letter. It would produce the same keys here, but it would quietly change every other model that shares the Gson instance, including client-only fields like isClick. Explicit annotations keep the mapping local to each class and easy to grep. I still need to confirm these models really pass through Gson and not another mapper that would ignore the annotation.

isClick is UI state, not a server field. It already follows convention, so it gets no annotation and keeps its name. Defaults, val/var choices and nullability carry over unchanged. Only the identifiers change.

Inside the class, writeToParcel moves to the new names. The write order stays the same: strings with writeNullableLong for networkID and orgID at their positions among them, writeNullableDouble for the seven totals and valShipper, and isClick as an int. The Parcel layout therefore stays the same. The parcel-reading constructor and the CREATOR sit between the parts I am touching, and I still need to check them: if they pass arguments by name, those names must change too. The helpers need updating as well. remark() now reads the remark property. Kotlin keeps a property and a function with the same name apart, and the JVM getter is getRemark, so there is no clash. getTotalValReceivables_2, getTotalValOrderApprAfterDiffer_2, getTotalValRemain_2, getTotalValPmt_2 and getValShiper keep their names and switch to the lowercase properties. Their suffixes and spelling differ from the generated getters, so those do not clash either.

The same treatment goes to OrdOrderSO, OrdOrderDL and PrdPrice, including OrderSONoSys and OrderDLNoSys. Every caller that reads or sets these properties, such as adapters, presenters, and anything using copy() or named constructor arguments, has to move to the new names. The compiler will flag most of those. It will not flag code that looks properties up by string or builds maps keyed by Kotlin property names, so I need to search for that. PrdPrice's comment about exact-match names no longer holds once the annotations carry the mapping, and it probably needs rewording.

A test should deserialize a JSON sample with the server's PascalCase keys into OrdOrderSR. It should assert that the values land in the camelCase properties, that keys absent from the sample keep whatever value results from parsing, and that explicit nulls stay null. Serializing should produce the original keys and not the new names. A Parcel round trip should preserve null networkID, orgID and totals and keep isClick. remark() should return "" for a null remark, and the _2 getters should return 0.0 for null totals.